The one key-value store class is reachable under several package names (util, utils, storage, config, v6 and others). Every caller can pick a different alias, which makes the code confusing to read and search. The store should be referred to through a single, canonical import everywhere, the tests included.

This test imports AppConfig from the util package. Its doc comment says config, storage, util, utils and v6 AppConfig, and v6.SpHelper, are the same class under other names, so a key written through one is read back through any other. The test therefore works today, but only because of that aliasing. Other files import the same store through utils, storage or v6, so one concept goes by many names. I am settling on app.config.AppConfig as the single name and moving every importer to it. In this test that means swapping the util.AppConfig import for app.config.AppConfig, while util.RequestBodies stays as it is.

Leaving the aliases and only tidying the comment would keep the confusion alive. Once no caller uses the old names, I also drop the sentence in the class doc comment that describes them. The test's behaviour should not change. It still writes and reads the same SharedPreferences file, so it should pass unchanged. The thing I need to confirm is that every module now compiles against the canonical package and that no file still imports one of the old alias names.